Several Robolectric UI tests each define their own copy of the same wait helper: poll a condition through the compose rule while idling the paused main looper. The copies drift in timeout and naming. I want one shared way to wait on a condition while draining main-looper work, used by every flow test, so the tests stay consistent and short.

In HomeFlowTest, waitFor calls compose.waitUntil with 20_000 ms and, on every poll, idles shadowOf(Looper.getMainLooper()) before checking the condition. On failure it prints the semantics trees of all roots. The same idle-then-check loop is repeated in other tests: SignInFlowTest, UpdateInstallerFlowTest, AppDrawerFlowTest, UpdateInstallerTest and WebViewTest. Most use 10_000 ms. The looper has to be idled because the stores and network replies post their results to the paused main looper, so waitUntil alone would never see them.

I'll put one extension, awaitOnMain on ComposeTestRule, next to RunningApp. It takes a timeout that defaults to 10_000 and a condition, and every test calls it. HomeFlowTest passes 20_000 explicitly to keep its longer wait, and its catch block that dumps the tree stays local. The Looper imports go away here. Where a file no longer uses shadowOf, that import goes too; WebViewTest drops it, while files that still use shadowOf elsewhere keep it. SignInFlowTest wraps its suspend condition in runBlocking inside the lambda. The existing flow tests already show whether the shared helper works, so no new test is needed.